The helper that prints "Random item from list: " followed by a picked element goes by the name a_2.A in the android.support.v4.media package. Many call sites in DiagnosticTasks and the filler activities and routines use it. From a call site alone, nobody can tell what it does. It should get a name that says what it does, and every caller across the project should use that name. The printed output must stay exactly as it is.

Each caller builds a StringBuilder that starts with "Random item from list: ". It then passes that builder, a String cast from ListUtils.randomItem, and a PrintStream (usually System.out) to a_2.A. From those arguments, the helper probably appends the item and prints the result to the stream. The class name a_2 and the method name A tell a reader none of this. I plan to rename them to StringBuilderHelper and appendAndPrint and keep them in the same package. Keeping the package limits the change to a rename: parameters and behaviour stay the same, and most callers already write the fully qualified android.support.v4.media path. I choose a rename over inlining the append and print at every site because the helper is shared by many callers. Inlining would duplicate code and could change output in subtle ways.

In this file I update the import and the three call sites. Elsewhere I switch the fully qualified references, including the caller that passes new StringBuilder(100).append(...) instead of the plain constructor. I still need to search the whole project for any a_2 reference left behind, since any leftover will fail to compile. A good test captures System.out from one of these routines. It should check that the line still begins with "Random item from list: " and ends with an element of the list.